When a MIB module's textual conventions are resolved, a single TC whose chain cannot be resolved stops every later TC in the same pass from getting its base type. Separately, nodes with unresolved OIDs are not recognised, so lookups never move down from them. Both should work.

In the TC resolution loop, tcResolved is only ever cleared inside the loop and never set back to true per key. Once one chain fails, the flag stays false, and the guarded assignment to ((LeafSyntax) theReferedTC.syntax).type is skipped for every TC enumerated after it. The comment above that check already admits this. The fix I'm choosing is to set tcResolved = true at the start of each key iteration, so a failure only affects its own TC. The comment then needs rewording to match the new behaviour. A test should use one TC with a broken reference followed by a valid TC chain, and check that the valid one still gets its type.

The second fix is in the node-walking code. getNumberedOIDString() probably returns strings with a leading dot, so startsWith("-1") never matches an unresolved node. I'll check for ".-1" instead. I should confirm that format in the node class before relying on it.